The cheque endpoint and its sibling network endpoints import their HTTP annotations, the observable type, the mapping function interface and the scheduler from an unclear placeholder package instead of the Retrofit and RxJava libraries the project depends on. Those imports don't line up with the real library types, so the service interfaces and mappers can't be compiled or understood against them. The endpoints should refer to the real Retrofit request annotations and RxJava types, with every route, body, return type and mapping behaviour left as it is.

Today ChequeEndpoint pulls Body, Get, Post, Observable, Func and Schedulers from a package named only "unnamed". Its private ChequeService interface marks routes with @Get and @Post. CheckOrderIdMapper implements Func<CheckOrderResponse, String>, and its call() returns orderId. The class comment says every call runs on the IO scheduler. These names match the shape of Retrofit and RxJava 1 but not the real identifiers. The real ones are retrofit2.http.GET and POST in capitals, retrofit2.http.Body, rx.Observable, rx.schedulers.Schedulers, and rx.functions.Func1 as the single-argument mapper.

My plan is to point each import at its library type and switch the annotations to @GET and @POST. The mapper moves to Func1, which keeps the same call() signature, so its body doesn't change. Route strings, parameter types and return types stay exactly as they are. That includes getChequeImage, which fetches with POST and sends its ids in the body. I'm leaving NamedParam and NetworkConfig alone in this file. Path could stand in for NamedParam, as LoanEndpoint will import it, but I'd rather not widen this change. I still need to check what NamedParam resolves to. The IO scheduling code further down the file probably uses Schedulers and stays as it is.

SavingsEndpoint, LoanEndpoint and CardEndpoint get the same treatment. Loan and Card still use short unclear names such as mq4 and cx4.d(), which become Observable and subscribeOn(Schedulers.io()). The rest of the project needs a check for any leftover references to the old package. For tests, the file should compile. A check should confirm each service method keeps its HTTP verb and path, and that CheckOrderIdMapper still returns orderId unchanged.